The discovery screen's fixed-aspect banner container calls onMeasure with the raw number 1073741824 as the measure-spec mode, plus a comment to explain what it means. Readers have to know or look up the value. The measure spec should read as the named Android constant, with no behavior change.

The custom view in MainDiscoveryFragment takes the screen width from the adapter and forces a 680:328 aspect ratio. It calls super.onMeasure with View.MeasureSpec.makeMeasureSpec for both dimensions and passes 1073741824 as the mode. A two-line comment explains that this number is MeasureSpec.EXACTLY. The magic number is correct but opaque, and the comment exists only to decode it. Across the codebase the same cleanup is happening elsewhere, such as dropping "8 is View.GONE" comments and camel-casing parameter names like viewgroup and motionevent.

I'll substitute View.MeasureSpec.EXACTLY in both calls. I'll shorten the comment to keep only the intent, which is that the children are forced to exactly this size regardless of what the parent offers. The constant has the same value, so measurement doesn't change. The stray getScreenDensity call whose result is unused stays as it is. No new test is needed. At most, a layout check should confirm that the measured height is still screenWidth × 328 / 680 at an exact width.